The sub-tab binder's invoke parameters are called o, o1 and o2. A reader cannot tell which argument is the binding, which is the tab text and which is the position. The parameters should have names that say what each argument carries, matching the similar binders nearby, so the cast logic is easy to follow.

SubTabBinder implements a three-argument function type. In kind 0 it casts the first argument to LayoutSubTabBinding and the second to String for the tab text, then builds a BestBrandClickListener from the holder. With the parameter names o, o1 and o2, that mapping lives only in the class doc comment. The third argument is not read in the part of kind 0 that I am looking at, and it probably carries the position, as it does in ProductListBinder. I am renaming the parameters to bindingArg, tabArg and positionArg. ProductListBinder and CopyrightActionListener are being renamed the same way, so the binders stay consistent.

This is a pure rename. The casts, the when on kind and the listener construction stay as they are, so behaviour must not change. Kotlin does not bind overridden function-type parameters by name at call sites, so no callers need to change. The KDoc still names o and o1, so I have to update it in the same edit or it goes stale. No new test is needed. The existing build and any binding tests should pass unchanged.